Permission requests can reach the permission view model from background threads. The ride route, for example, asks for permissions from inside its Single. When that happens, the view model changes its pending requests and pushes view data off the main thread, which is unsafe for UI state and can crash or misbehave. Requesting and cancelling permissions should work from any thread, and all the view model's state changes should happen on the main thread.

Right now `requestPermission` filters out already-granted permissions and then either calls `onSuccess` or records a pending request and updates view data. `cancelRequest` removes the matching entries from `pendingRequests` and, if any matched, sets `NoRequest`. Both run on whatever thread calls them. Interactors like the ride route call in from a worker thread, so the map and the view data get touched off the main thread while the dialog and result callbacks touch them on it. That is a race, and it also breaks the rule that view data changes on the main thread.

I want the fix inside the view model itself rather than in every caller. Each caller would otherwise need its own `observeOn(mainThread)`, and the next interactor would forget. At the top of both public entry points I check `Looper.myLooper()` against the main looper. If they differ, I post the same call to a main-looper `Handler` and return. Main-thread calls stay synchronous, so existing behaviour and tests there don't change. One side effect: from a worker thread the callback now arrives later and on the main thread, even when everything is already granted. Callers that expected a synchronous `onSuccess` probably need a look. A cancel posted after a request posted from the same thread still runs after it, because the handler keeps order. A test should call `requestPermission` from a background thread, idle the main looper, and check that the view data update and the callback happen on the main thread.